The shared card, toast and page-routing APIs that the player module depends on have been renamed. The square player fragment still calls the old names, so the module no longer builds against the current shared libraries. The same goes for sibling screens such as the friends player activity and the comment fragment. The fragment should use the current API throughout, and its behaviour should stay the same. That covers autoplay gating, key handling, empty-state tips, failure toasts and opening the report page. Until this is fixed, the player module cannot ship with the updated common code.

Today the fragment talks to its card data manager through `isDataEmpty`, `clearData`, `appendData` and `replaceData`. It shows failure messages through `ToastHelper.getInstance().show(...)`, and it opens the report page with `PageRouter.getInstance().open(...)`. The other player screens move off the same kind of calls. `ChoiceDialog`, `ToastManager` and `ToastHelper` give way to `ToastUtils.makeText(...).show()`, `PageRouter.open` becomes `openPage`, and the card adapter and swipe types get new names. So the shared layer has settled on one vocabulary, and this fragment still uses the old one.

The fix is a mechanical rename with no change in logic:
- `isDataEmpty` becomes `isEmpty`.
- `clearData` becomes `clear`.
- `appendData` becomes `addItems`.
- `replaceData` becomes `replaceItems`.
- Both failure toasts (favorite and follow) go through `ToastUtils.makeText(context, text).show()`.
- The report entry calls `openPage(getContext(), 6, bundle)` with the same bundle keys.

The `ToastHelper` import goes away. I still need to confirm that `ToastUtils` is already imported in this file; if not, I add `lab.com.commonview.toast.ToastUtils`. I could wrap the old names in a local adapter or keep deprecated shims in the shared module, but that would only delay the migration and leave two spellings in the codebase. The sibling screens are moving to the new calls directly, so I do the same here.

Because the logic depends on these methods, I have to trust that the new ones mean the same thing. Several checks depend on `isEmpty`: whether play is scheduled on resume, whether `MSG_EXECUTE_PLAY` is posted after a restore, whether key events are consumed, and which tip is shown. On page 18 the tip is Retry or HideTip, and on page 19 it is NoDataTip_Subscribe or HideTip. The load path also relies on `replaceItems` dropping the earlier cards and on `addItems` appending for load-more, and the comments there say so. I update those comments to the new names so they don't point at methods that no longer exist. If `replaceItems` appended instead, the pinned card on page 18 would stop being position 0. That matters because the refresh path puts the pinned card first and then scrolls to and plays that position.

The edge cases are mostly ordering. In the cached restore path, `clear` has to run before the sources 23 and 31 first-card preparation and before `addItems`. Source 11 still goes to `checkRedPacket` rather than appending. In the pending-list path, `clear` runs before `addItems`, then `updateFooterCard` and `checkInvestment` follow. On the follow page, the old list is still cleared even when no reload follows. None of this ordering changes. The only thing that could behave differently is the toast. I should check whether `makeText` without a duration uses the same default length as the old helper, and whether it is fine to call it with the application context.

Other code has to change alongside this: the friends player activity, the comment fragment, PlaybackUtils, and any other caller of the retired names elsewhere in the project. A project-wide search for `isDataEmpty`, `appendData`, `replaceData`, `ToastHelper` and `PageRouter.getInstance().open(` should come back empty once the work is done. Otherwise the build keeps failing in some other module.

A test should pin down the behaviour around the rename:
- A manager with no cards makes both key handlers report the key as consumed, and suppresses the resume autoplay.
- A refresh with a pinned top card on page 18 ends with that card at position 0 and earlier cards gone.
- A load-more appends rather than replaces.
- A failed favorite or follow shows the `player_module_opt_fail` message and reverts the card state.
- The report action opens page 6 with `report_id`, `content_id` and `repoet_item_array_id` in the bundle.